Null checks across the app's screens and helpers go through an unclear helper class, y4_2, whose short method names (d, e, k) say nothing about what they check. Readers can't tell a parameter check from a return-value check. The checks should be expressed through Kotlin's standard runtime intrinsics so the intent is readable and consistent everywhere.

In PolicyActivity, the binding comes from ViewDataBinding.inflateInternal with R.layout.activity_policy. It is cast to WebPageBaseBinding and passed to y4_2.d along with the message "inflate(layoutInflater)" before being returned. Judging by the call sites in the other files, y4_2.d probably matches Intrinsics.checkNotNullExpressionValue, y4_2.e matches checkNotNullParameter, and y4_2.k matches throwUninitializedPropertyAccessException. The argument order and message strings already fit those signatures. I still need to confirm the exact behaviour before relying on it.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call the named method, keeping the same message text. I'm not adding a local wrapper, because Kotlin-adjacent Java code already uses the standard names and they read clearly. The same replacement has to happen in every file that imports y4_2: the fragments, NodeActivity, AppUtils, AnrReporter and the other callers. After that, y4_2 may have no callers left, which needs checking. A test should pin down that a null inflate result still throws with the same message and that a non-null binding is returned unchanged.